Our Robolectric screen tests "press" buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not attached to a window. A test can therefore pass on a screen where the button does nothing for a person. Tests across the suite should tap views the way a user would, and should fail clearly when the target cannot really be tapped. This includes the add-type chooser and the central air add sheets.

In this test class, each interaction finds a view and calls performClick() on it. These views include remote_control_select_ll in ApplianceAddTypeSelectFragment, two_item in a bottom-sheet dialog, and one_item and cancel_tv in CentralPelteZoAddSheetFragment. The assertions then check host.calls and whether the dialog is still showing. performClick() runs the OnClickListener without regard to visibility or enabled state. The tests only prove that a listener is wired up. They do not prove that the element can be reached. The same pattern appears in the appliance control, appliance add and appliance setting tests, so fixing one file alone would leave the gap everywhere else.

I want one shared entry point so every test taps the same way. The tests already use a Screens class in com.valrerix.smarthome.ui.scenes, so Screens.tap(view) is the natural home for it. It should probably check that the view is non-null, shown and enabled before it clicks, and fail with a readable message otherwise. Doing this inline in each test would repeat the checks in dozens of places. Using MotionEvent injection everywhere would couple the tests to layout and hit-testing in Robolectric. For each call site I only swap the way the click is made. The waits stay as they are: ShadowLooper.idleMainLooper() after the two_item and cancel_tv clicks and CloudSession.await in the cloud-backed tests.

Several views here deserve attention. Dialog views come from sheet.getDialog().findViewById, so the dialog must be showing first, and the existing assertTrue(dialog.isShowing()) covers that only for two_item. cancel_tv is clicked on a second sheet shown under a different tag. Rows inside a RecyclerView or ListView must be attached and laid out. The expectations themselves must not change: "remote;", "two;", "first;", and the dialog dismissed after the click. A useful check on the helper is that it throws for a gone or disabled view, so a wrong target cannot pass silently.